The argument key constants ARG_PARAM1 and ARG_PARAM2 in RealTimeHouseFragment are declared as private top-level values in the file. They belong only to this fragment's factory and argument handling, so they should be scoped to the fragment class, not the file.

Right now ARG_PARAM1 and ARG_PARAM2 are private top-level constants at the head of the file, holding "param1" and "param2", with a leftover TODO about renaming them. Only this fragment uses them, so I want them to live in RealTimeHouseFragment's companion object next to the newInstance factory that probably writes them into the arguments bundle. Private top-level constants are visible across the whole file. In Kotlin the same names at top level in another file of the package would not clash. Moving them into the companion keeps them file-private in practice and makes the ownership clear.

The string values stay "param1" and "param2", so bundles written before and after still match. Code inside the class, such as onCreate reading arguments, can still reach companion members without a qualifier. The other changed files probably move similar constants in sibling fragments like HouseListFragment. I should check that nothing outside the class refers to these names. A quick test would build the fragment through newInstance and check that the values come back from its arguments.